In the product listing, tapping the wishlist (bookmark) icon on one product can show the wrong state and report the wrong value. The toggle reads one state shared by every row, so after bookmarking one product, tapping another flips it the wrong way. Each product's wishlist toggle should start from that product's own status and remember the result, so icons and the bookmark callback stay correct per item.

Right now the wishlist branch of the click handler decides which way to flip by checking adapter6.wishlistState == 1. That field lives on the adapter and is shared by all rows. If I wishlist product A, the field becomes 1. Tapping product B then takes the "un-wishlist" path even though B was never wishlisted. The per-item data never changes either, so a rebinding row has nothing to restore from. Also, Intrinsics.checkNotNull(item4) currently runs only after the icon and wishlistState have changed, so a missing item throws partway through the update.

I'll base the toggle on the row's own item, ProductsItem.getWishlist() read from getCurrentList().get(position). I compare with Integer.valueOf(1).equals(...) so a null wishlist counts as "not wishlisted" rather than crashing on unboxing. After setting the icon I write the new value back with setWishlist(adapter6.wishlistState), so the item carries its state for later taps and rebinds. Because the item is now fetched and dereferenced before anything changes, an out-of-range position throws up front, and checkNotNull becomes a leftover guard. I'm keeping wishlistState as the value passed to bookmarkListener so callers see the same signature. The cart toggle probably has the same shared-state issue and needs a look. I should also check that the binding code sets the icon from the item's wishlist value. A test should tap two different rows in turn and assert each one's state and callback value on its own.